The display-name method in RawContact stores its result in a temporary local variable only to return it on the next line. This adds noise to a method that is already dense. The wanted outcome is the same selection logic, written more directly, with no change in behavior.

Right now the method builds a value from the given and family names. It then lists the candidates in order: that value, nickname, email1, email2, home, work, cell and other phones, and the chat address cut at "@". It streams them, filters out null or empty strings, and takes the first match or null. The result goes into a local `res`, which is returned right away. The local has no purpose: it is never inspected, logged or changed, and it does not make the long chained expression any easier to read.

I will return the stream expression directly and leave the candidate order, the filter and the `orElse(null)` fallback exactly as they are. The chat-address handling stays the same too, including the case where `substringBefore` gets the original string as its missing-delimiter fallback. Because the behavior is identical, no caller needs to change. Any existing test of name selection should still pass. It should pin down which candidate wins in order, and that the method returns null when every candidate is empty.